The binding for the login "my" fragment's top container is out of step with the rest of the project. It probably no longer compiles: its click callback type comes from a package the login library does not use, and it reads a view model field that does not match the view model's current field. The container should build again. Its four clickable views should still reach the right handler, and the bound integer value should come from the view model's avatar resource LiveData. This matters because the login screen's header depends on it.

Right now `LoginMyFragmentTopContainerBindingImpl` implements `OnClickListener.Listener` from `app.resources.ids.generated.callback`. In its constructor it creates `mCallback1` through `mCallback4` with source ids 1 to 4, and `_internalCallbackOnClick` switches on those ids. In `executeBindings`, when the view model is non-null, it sets `capacityLiveData` from `viewModel.capacityLiveData`. The comment there says observation then moves to that LiveData, or is dropped when it is null.

The login library keeps its generated callback under `com.pridelor.libbase.login.generated.callback`, as `ClickCallback` with a nested `ClickListener`. So the cleanest fix is to import that class, implement `ClickCallback.ClickListener`, and build the four callbacks with `new ClickCallback(this, n)`. The ids must stay exactly 1 to 4 so the existing switch keeps routing each view correctly. I still need to check that the listener method `ClickCallback` calls has the same signature as `_internalCallbackOnClick`. Otherwise the class will fail to compile even once the import is right.

For the value, the view model probably exposes the integer as `avatarResLiveData`. I'll read that and keep the local variable and its `LiveData<Integer>` type as they are. That means confirming `avatarResLiveData` really is a `LiveData<Integer>`. The null view model path stays the same: the variable stays null and observation is dropped. Other bindings are being re-pointed to renamed view model fields in the same way, so a wider build is the first check. After that, a test should click each of the four views and assert the handler receives the matching id. It should also post a value to the avatar LiveData and see it bound. Finally, swapping the view model to null should stop rebinds.